In ResultUtils, the bare name Result.Failure can resolve to the wrong type. That leaves createFailure and throwOnFailure building or checking a failure that kotlin's own Result machinery does not recognise, or fails to compile. Both methods, and the doc comment, should refer to kotlin's Result failure type unambiguously.

Today createFailure wraps the exception in Result.Failure, and throwOnFailure tests the incoming value with instanceof against Result.Failure, casts it and throws its exception. The only import in view is kotlin.jvm.internal.Intrinsics. So the simple name Result probably binds to a different Result class somewhere else in the project or package, not to kotlin.Result. If that is so, the failure objects made here would not match what kotlin.Result code expects, and the instanceof check would miss real kotlin failures, letting them pass silently.

I will write the fully qualified name kotlin.Result.Failure at every use: the constructor, the instanceof test, the cast and the doc comment. An import would clash with the other Result type, so it is not the way. Whether that other Result class exists still needs a look. A test should check that a value from createFailure is a kotlin.Result.Failure, and that throwOnFailure rethrows its exception but returns quietly for other values.